Several places in the app declare a local variable that is read exactly once, on the very next line, which adds noise without aiding clarity. In the main activity's currency list setup, inline the single-use layout manager variable. Behaviour must stay exactly the same.

In BaseMainActivity the recycler setup builds a CurrenciesLayoutManager (vertical, not reversed) and stores it in a final local, layoutManager, only to pass it to recyclerView.setLayoutManager on the next line. Since the code that follows, the item decoration and the CurrenciesAdapter with its listener, does not reference it, the local is probably dead weight. I'll check that the rest of the method, including any anonymous listener that might capture it as a final, doesn't read layoutManager before I drop it. If one does, the variable has to stay.

Inlining the construction into the setLayoutManager call keeps the arguments and the order of the calls identical, so nothing changes at runtime. The same cleanup fits Flipper's addFlip call, the intent extra read in SettingsActivity, and the orientation lookup in LocationPermissionActivity. No new test is needed. The existing list behaviour simply has to keep working.